The Robolectric tests' Javadoc points to entries in an outside job list ("Job 15", "Job 16", "Job 28" and others) and to gate labels such as G2 and G9. A reader without that list cannot tell what the numbers mean, and they go stale once the list is renumbered. Each test comment should instead say which feature it covers by the name the app gives it on Home, such as 视频加字幕 or 音乐成片. It should still describe the same flow and leave no dangling job or gate references.

In VideoSubtitleEditActivityTest, three test comments and the helper `directEdit` carry a job number. Where a tile name follows, as in "Job 15 视频加字幕" and "Job 16 音乐成片", the number just repeats what the name already says. Where no name follows, as in "Job 15: the 进度条 menu…" and "Job 15's way into the editor", the number is the only hint of which feature is meant. So I cannot simply strip it. I have to put the tile name in its place: "视频加字幕: the 进度条 menu…", and for the helper, "The way into the editor through 视频加字幕". That holds because `directEdit` goes through the Home tile, a 10-frame video and 直接编辑, which is the 视频加字幕 flow.

The rest of each comment describes what the test exercises and stays exactly as it is. That covers export length, save, the draft kept on saving, the pink style 2 progress bar, and the last lyric line kept. I do not rename any test methods, and I leave all assertions alone. Because only comments change, nothing new needs testing. The existing tests should pass unchanged, and compiling them is enough to confirm the edit.

The same cleanup has to reach the sibling tests as well: VideoExtendActivityTest, BookVideoActivityTest, HuaiJiuVideoActivityTest, MomentsActivityTest, HandWriteVideoActivityTest, LansoEditActivityTest, the chat-video test, RecordActivityTest, ExtractLyricActivityTest, VideoTrimActivityTest, TextChangeVoiceActivityTest and VideoChangeSoundActivityTest. It also applies to the gate mentions in the `home()` helpers of Voice and CaptionVideo and to the paywall note, and to the "job 9" draft-box note. In those places the label can simply go, because the sentence already says what it means, such as "storage permissions granted" or "a non-VIP meets the paywall". Afterwards I should search the test tree for any remaining "Job " or "G<n>" references.